The presenter factories, starting with the one that builds AddressListPresenter, are unreadable. They implement an interface called b_2, hold their dependencies as a_2 fields, and call j.f and w.m0 for their null checks. Those names say nothing about what the types or calls are. Anyone reading or debugging how presenters get wired has to work out what each opaque name stands for. I want these factories to use the meaningful dependency-injection, provider and null-check types, so the wiring reads plainly. Behaviour should not change: a new presenter on each call, with the same checks and the same messages.

Today AddressListPresenter_Factory implements b_2. It keeps two a_2 fields, one for AddressListFragment and one for LocationRepository. In get() it pulls a value from each, runs j.f on each with its parameter name, builds the presenter with the fragment first and then the repository, and passes the result to w.m0 with the message "Cannot return null from a non-@Nullable @Provides method". What this class does is clear. Only the names obscure it. b_2 plays the role of dagger's Factory, a_2 of javax.inject.Provider, and j.f of Kotlin's Intrinsics.checkNotNullParameter. I map w.m0 to a project helper, AppUtils.checkNotNull, rather than to a dagger internal, because that is the name the rest of the codebase should call it by.

I'm only renaming, not restructuring. I keep the field names, constructor order and argument labels exactly as they are, and I keep get() returning Object. Changing what the factory does, or adding caching, is outside this task. The class comment already says nothing is cached, and that must stay true.

The same rename has to happen in the sibling factories, RegionSavePresenter, ProductDetailPresenter and ProductListPresenter. In the last two the nested h1.a.j0.a_2<CartInfo> becomes BehaviorSubject<CartInfo>. Any component that constructs these factories also has to pass Provider instances, and that still needs a look.

A test should pin down a few things. Each get() returns a fresh instance. A null from either provider fails with the "addressListFragment" or "locationRepository" label. The fragment and the repository reach the presenter in the right positions.